In the restore-factory-defaults list adapter, and in the update-Mantooth adapter that extends it, the TextView taken from the view holder's deviceAction field is stored in a local variable called deviceConnectionStatus. That view shows the row's action label ("restore factory default", or "restored" once selected), not a connection status. The misleading name makes the row-binding code harder to read and maintain. The variable should be named for what it displays, with no change in behaviour.

In getView, the adapter pulls viewHolder.deviceAction into a local named deviceConnectionStatus. On every bind it sets the restore-factory-default string. If the position is in selectedPositions, it shows the check icon and switches the text to "restored" in darker gray. Otherwise it hides the icon and colours the text blue_mid. Nothing in this code relates to connection state. The name probably came from another adapter, and it sits oddly next to the existing comment about the "action label". I plan to rename the local to deviceAction so it matches the holder field and the comments. Keeping a separate name, or adding a wrapper, adds nothing.

UpdateMantoothListAdapter extends this class and has the same block, apart from its label string, with the same misleading local, so I'll rename it there too. The two should read the same way.

This is a pure rename of a method-local variable. The text, colours, icon visibility and reset-on-recycle behaviour stay exactly the same, and no field or public name changes. No new test is needed. Any existing rendering check should still pass: for selected and unselected rows it should confirm the label text, the text colour and the icon visibility, including for recycled views.